The answer list screen misbehaves when an "answer_refresh" event is posted before the fragment registers. The sticky event is delivered before the question id is known, and it lingers so it can fire again later. Refreshing can also leave the list stale or the paging off. Refreshing should be reliable and happen only once per event.

The sticky subscriber answer_fresh calls refresh() whenever it gets "answer_refresh". As its comment says, a sticky event posted earlier is delivered while register() runs, which happens before id has been read. So refresh() runs with id still null. The event also stays sticky, so it can be delivered again later. My plan is to remove the sticky event on receipt. I only call refresh() when id is non-null. When id is null, initData loads the list anyway, so nothing is lost. I keep the event sticky rather than making it non-sticky, because posts from before registration should still count when the fragment already exists.

Two smaller fixes go with this. In the refresh path, mList.clear() runs without telling the adapter, so uniteAdapter gets a notifyDataSetChanged() right after the clear. In the other path, which clears the list and then computes the thumbnail sizes, page is never reset, so it should go back to 1. A test should post the event before the fragment is created and check that only one load happens and the sticky event is gone. It should also check that a refresh with items shows a cleared list and starts again from page 1.